SkuDetailsCallback handles SKU-detail results through a result type with unclear names: fields `a` and `b` for the response code and debug message, and a `t.j` value returned as the no-result marker. It should use the billing library's `BillingResult` and Kotlin's `Unit` directly, so the code is readable and matches the other billing callbacks.

Right now `i` casts its argument to `p.a.a.a.g` and starts a new thread running `SkuDetailsQueryTask`. It logs to `manager.analytics` under the tag "BCquerySkuDetails" only when the result is non-null and `it.a` is non-zero, passing `it.b` as the debug message. It then returns `t.j.a`. The class also extends a raw `t.o.c.h` and implements `t.o.b.l<p.a.a.a.g, t.j>`, which is hard to read. I'll type the class as `t.o.c.h<Unit>` and `t.o.b.l<BillingResult, Unit>`, cast to `BillingResult`, read `getResponseCode()` and `getDebugMessage()`, and return `Unit.INSTANCE`. I'll keep the odd null condition as it is so behaviour doesn't change.

This can't be done in this file alone. `StartConnectionCallback`, `PurchaseResultHandler`, `PurchasesUpdatedListener` and `SkuDetailsQueryTask` all read the same result type. They need the same switch, or the cast inside `i` will fail when the two types differ. `BillingManager.billingClient` probably needs a look as well.

A test should check three cases: a non-zero code logs once with the right code, message and tag; a zero code and a null result log nothing. In every case the query thread should still start and `i` should return `Unit.INSTANCE`.